The in-app usage help page's WebView loads every kind of plain-HTTP subresource inside HTTPS pages without condition. We want it to follow the mixed-content policy that mainstream browsers use, so the page matches normal browser behaviour while its content still displays.

Right now, on Lollipop and above, the help page's WebSettings get setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW). That means any HTTP resource embedded in an HTTPS page loads without restriction, whatever its type. Older devices never reach this branch because of the SDK_INT check, and I'll leave that alone. The JsBridge setup that comes right after it doesn't need changing either.

One option is MIXED_CONTENT_NEVER_ALLOW, which is the strictest mode. I won't use it because the help content probably still references some http assets, and those would simply stop loading. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground. WebView decides per resource type the way a modern browser does: passive content such as images can still load, while other categories like scripts may be refused. I'll also update the Chinese comment so it says compatibility mode.

For testing, I'll open the help page on a Lollipop-or-newer device and confirm that text, images and the JS bridge calls still work. I also need to check whether the page pulls any script over http, because compatibility mode may no longer load it.